When an activity of a task is opened, the sections screen and the screens opened from it have no knowledge of the task's type. Features that depend on that type's settings, such as whether chat is enabled, have nothing to go on during execution. Opening an activity should make the current task's type available for the duration of that activity's execution.

Right now ActionExecuteActivityTask takes the current activity task from TaskExecutionManager and stores in the manager the sections it gets through SectionService. It then builds the ActivitySections intent carrying the execution state and sets it on the result. The task type is never resolved, so anything downstream that needs it would have to query for it again. The manager already exposes setCurrentTaskType; the tests reset it to null in setup. So the natural place to set it is alongside the sections, when execution of the activity starts.

I'll look it up with DataBaseManager.queryFirst on task_type, using the current task's getTaskTypeId. queryFirst probably returns null when no row matches, and that is acceptable: the type is then just absent, and consumers must tolerate null, as the test setup implies. I'd rather do the lookup once here than have each screen query it separately. A test should open an activity for a task with taskTypeId 1 and check that the manager's current task type has id 1. A second test should cover a missing task_type row and expect null.